The diagram history action's non-zero kinds still open route details through the old app launcher, while other code has moved to the navigation2 link-opening path. Move this action onto that path, expecting a UriProvider argument, so route-detail opening behaves consistently. Behaviour for kind 0 stays unchanged.

Right now DiagramHistoryAction dispatches on kind. Kind 0 casts the fragment to DiagramRegisterTopFragment and the argument to DiagramHistory. Every other kind casts the fragment to RouteDetailFragment and the argument to LaunchAppSource, takes the fragment's context, and calls launchApp with that source and a RouteDetailCallback(routeDetailFragment, 4). I want that else branch to go through UriOpener.openLink from app.navigation2. I'll pass the same context and the same callback, and cast the argument to UriProvider instead. The LaunchAppSource and launchApp imports go away, and the class KDoc now names UriProvider as the required argument type for non-zero kinds.

The cast stays unchecked on purpose, because the documented contract is that a mismatch throws ClassCastException. That means any caller still passing a LaunchAppSource for a non-zero kind will now crash. I still need to check every place that builds this action and make sure it passes a UriProvider. Unless the source type implements UriProvider, but that needs a look. I'm keeping the local name launchAppSource so the edit stays small. A test should check that a non-zero kind with a UriProvider reaches openLink with the route-detail callback, that kind 0 is untouched, and that a wrong argument type still throws ClassCastException.